The scan screen's composables (the scan content view, the scan rectangle, the "scanning" chip and the corner-bracket mask) do not build against the current project. They refer to colour and content-scale members with unclear one-letter names and to a tall-header helper and string/drawable holders that do not line up with the project's single resource accessor and app bootstrap object. The scan UI should compile and look as intended: white corner brackets, a grey frame border, a fitted spinning icon with its "scanning" label, and the taller mask header only on the special channel.

Today the scan file mixes several reference styles that do not agree with the rest of the module. The header spacer in ScanContentView picks 210.dp or 80.dp based on a top-level useTallHeader() imported from com.rt.b2b.delivery. ScanScanningView loads its rotating icon through DrawableResources.scanScanning and its label through DeliveryStrings.codeScanScanning, with codeScanScanning and scanScanning imported from a separate resources package. Colours and scaling use Color.c, Color.h and ContentScale.b, which are not meaningful Compose names, so I cannot rely on them resolving.

The cause is that resource and flag access has settled elsewhere. The neighbouring screens I am touching alongside this one move to app.strings.Res with Res.string.* and Res.drawable.* accessors, and the sign-WeChat screen checks the channel through AppBootstrap.isSpecialChannel(). This file needs to follow the same pattern or it is the odd one out and probably fails to compile. I will import Res, codeScanScanning and scanScanning from app.strings and call painterResource(Res.drawable.scanScanning) and stringResource(Res.string.codeScanScanning). The header height becomes conditional on AppBootstrap.isSpecialChannel(), keeping the same 210.dp and 80.dp values so the layout does not shift. I prefer this over keeping a local useTallHeader wrapper: one channel check in one place is easier to reason about than a second name that may drift from it.

For the unclear members I replace each with the standard constant matching how it is used. Every drawLine in ScanMaskLayout draws a corner bracket on top of a dark mask, so Color.White is the right value for all eight strokes; the strokes, offsets and widths stay exactly as they are. The frame border in ScanRectView becomes Color.Gray at its existing 1.dp, and the spinning 16.dp icon uses ContentScale.Fit so it scales without cropping while rotating. I am deliberately not inferring one fixed meaning for a letter across files; in another file a similar-looking call maps to white, so I choose per use site.

Edge cases are mostly about the channel branch: both heights must still be reachable, and the bracket geometry at the top-left, top-right, bottom-left and bottom-right corners should be untouched. The theme imports such as scanChipColor and scanChipTextColor remain, so the chip's styling does not change. Other things to check are that the generated Res really exposes codeScanScanning as a string and scanScanning as a drawable under app.strings, and that the old resources.* and DrawableResources references are gone from other scan files so nothing still depends on them.

A test, or at least a preview or screenshot check, should pin the header height at 210.dp when isSpecialChannel() is true and 80.dp otherwise, confirm the chip text comes from the codeScanScanning string and the icon renders, and confirm the brackets draw in white over the mask and the rectangle border is grey. A plain compile of the module is the first gate.